The process delivery list screen no longer builds against the updated list view model and the shared search event bus. It should build again and keep its current behaviour: switching tabs filters by delivery status, and only searches meant for this screen apply.

Today the two tab observers call viewModel.setStatuss(0) or setStatuss(1) before getDataList(). The search observer reads it.formPath and it.searchStr from the LiveBusCenter dispatch search event. The view model probably now exposes statuss as a plain Kotlin property, with no separate setter method. observeDispatchSearchEvent probably hands the event to the handler as its receiver rather than as it, so both forms fail to compile. Other screens such as the work order and business documentary lists need the same adjustment. I use property assignment and receiver access directly rather than adding setter shims back to the view model or wrapping the handler, because shims would mean keeping two APIs alive.

One edge case matters. Inside a receiver lambda, a bare formPath or searchStr binds to the event's member ahead of any fragment member with the same name. So I do not need to check that the fragment has no such member, because the route check still compares the event's value. The route string "/main/ProcessDeliveryListFragment" and the tab toggle logic stay as they are. A test should check that each tab sets statuss to 0 or 1 and reloads. It should also check that a search with this route sets edSearchStr and reloads, while any other route is ignored.